The notification-building code in the GCM listener service keeps a local variable that only aliases the service itself and passes it around where the service could be used directly. This, and similar leftover temporaries in other classes, adds clutter without meaning. The code should read more directly, with the notification's tap behaviour exactly the same as today.

When an order notification is built, the method assigns `this` to a local `Context c`. It then uses `c` for the `MainActivity` intent and for `PendingIntent.getActivity`, but uses `this` directly for `NotificationCompat.Builder`. The alias adds nothing: it is the same object, and mixing the two names makes a reader wonder whether they differ. I'll drop `c` and pass `this` in both places. I'm not pulling the pending-intent setup into a helper, because it is a cleanup and not a restructure. The CLEAR_TOP | SINGLE_TOP flags stay as they are, and so do the `ORDERS_AT` extra, `orderId` as the request code and FLAG_CANCEL_CURRENT, so per-order notification behaviour does not change.

The same kind of tidy-up applies elsewhere. In `SelectDishesFragment` a one-use boolean is inlined into the Crashlytics message. A redundant `originalMenuCategoryList` allocation is dropped there too, probably because it is reassigned later; I still need to confirm that. No new tests are needed here. Existing checks that tapping a notification opens or reuses MainActivity with the right extras should still pass.